The photo grid adapter binds each cell through calls whose names are unclear. It extends an adapter base called `n6.g_2`, and its Glide requests chain single-letter methods such as `A`, `h`, `u`, `O` and `d`, with constants like `s5.l_2.d`. Nobody can tell from this code which cache policy, placeholder, signature or listener a cell uses. I want the adapter written against the familiar BaseQuickAdapter and Glide APIs, with loading behaviour unchanged, so the grid can be maintained and debugged.

`PhotoAdapter` currently extends `n6.g_2<T, BaseViewHolder>` with the item layout and a null list. Its bind code has two Glide branches. The first builds `RequestOptions` with `.A(k6.d_2(orientation, mimeType, modifiedTime))`, an override of column width and width, `.h(s5.l_2.d)` and `.u(default image)`. The second has no `.A(...)` call, adds `.d()` and uses `.h(s5.l_2.a)` instead. Both then call `.O(GalleryItemTarget(item))` before `into`. From the calls themselves, I read these as signature, diskCacheStrategy, placeholder, centerInside and listener. I read the two constants as `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`. The base class is probably BaseQuickAdapter. I still need to confirm each of these against the library classes before I swap any names.

I'll keep the exact chain and its order, and only replace each call with its named Glide equivalent. A shared helper or one merged options builder would be tidier, but it would mix behaviour changes into a readability change. Two points need care. First, `k6.d_2` takes orientation, mime type and modified time, while `MediaStoreSignature` takes mime type, modified time and orientation, so I have to reorder the arguments or the cache keys will change. Second, `GalleryItemTarget` has to satisfy `RequestListener` for `.listener` to compile. That still needs a look. The first branch must keep skipping the disk cache, and the second must keep caching everything with center-inside scaling.

The same patterns appear in `PhotoItemProvider`, in the Google Photo pages' preload requests, and in `GallerysFragment`'s floating selected view. The `getAdapter2`/`getContentAdapter` overrides that return the old base type must also switch to `BaseQuickAdapter`, or they will no longer match. A test should build the options for both branches and check the disk strategy, the placeholder, the override size, center-inside only on the second branch, and that the signature key matches one built from the same item fields.